The game-search screens are built on a presenter named AppSearchPresenter2, with its view interface AppSearchPresenter2.AppSearchView. The "2" suffix says nothing about what the class is for, and it does not match the CommonAppSearchActivity base it serves. The presenter and its view contract should be renamed so they read as the shared search presenter for these screens. The base activity and the VIP search activity and its presenter should move onto the new names without changing how searching, clearing the keyword or refreshing behaves.

CommonAppSearchActivity is generic over P extends AppSearchPresenter2<V> and V extends AppSearchPresenter2.AppSearchView, and it implements AppSearchPresenter2.AppSearchView itself. In two places it casts presenter to the raw AppSearchPresenter2 to call setKeyword and refresh. The first is when the text box is emptied and presenter is non-null, where it calls setKeyword("") and then refresh(). The second is the search path, where it calls setKeyword(keyword) and refresh() only when presenter is non-null. The name AppSearchPresenter2 is unclear and does not match the activity it pairs with, so I am renaming the presenter to CommonAppSearchPresenter and its nested view interface to SearchView.

Inside this activity it is only a rename. The bounds on P and V, the implemented interface and the four casts all move to the new names. The null checks and the setKeyword-then-refresh order stay exactly as they are. I am keeping the casts rather than removing them, because removing them would change more than the rename calls for. VipSimpleAdapter also has to change: its superclass becomes CommonAppSearchPresenter<CommonAppSearchPresenter.SearchView> and its constructor takes SearchView. VipAppSearchActivity's type arguments change to match. I still need to search for any other subclasses or imports of the old name, including ones in other modules, since a missed one will break the build.

Behaviour should not change, so the key checks are that everything compiles and still runs the same. Tests should confirm that clearing the search box sets an empty keyword and refreshes, and that submitting a keyword sets it and refreshes. They should also confirm that a null presenter causes no call to either method and no crash.